Tapping the like button on a comment twice quickly, while the first like is still being sent, can count the like twice or leave the counter wrong. A double tap should count as one like. After the request finishes, the next tap should unlike as usual.

In EventJobsTest, the test taps R.id.ll_click_like on a liked comment. It then waits until the likes text reads "0" and checks that hot(acid) is null. Nothing covers a second tap that lands while the like request is still in flight. A quick double tap probably starts a second like job, or flips the state before the first job returns, so the count can go to 2 or bounce back to 0. The click handling needs a look. While a like is pending, a repeat tap should be ignored, and the counter should change only once.

I'll pin this down right after the existing unlike step. The test taps twice back to back and uses AppTest.settle(1000) to let any extra job run, not waitFor. waitFor would pass as soon as "1" appears, even if a second increment comes later. It then asserts the count is exactly "1". A third tap, once the first request is done, must still unlike and bring the count to "0", so the fix cannot block the button for good. The rest of the test, including opening ActivityCommentListActivity, then starts from the same state as before.